Several item-click listeners pass the tapped list item to the next screen with an explicit cast to Serializable. This adds noise and an extra import in each listener. The wanted outcome is that the items are passed without that cast, with the same bundle keys and the same behaviour.

When an item is tapped, PdfTwoListOpenListener builds an Intent for MorePdfTwoListActivity. It puts activity.subTypes.get(position) into a Bundle under "data" and casts it to Serializable first, which is why it imports java.io.Serializable. The comment even notes that the cast requires the items to be Serializable. RecommendItemClickListener and TokerItemClickListener follow the same pattern. The cast is only needed while the element type of these lists is not declared Serializable. If the item classes and the list element types carry Serializable, putSerializable takes the elements directly and the compiler checks them. A runtime cast does no such check.

Keeping the cast would still compile but would hide that requirement. So I drop the cast and the import, and keep the key "data" and the startActivity flow the same. The lists' element types (subTypes, relatedVideos, tokers) probably have to be declared as Serializable types in the files that hold them, and I still need to confirm that. While I am in TokerItemClickListener, I rename url to path and WebvIntent to intent for clarity. A test should check that the receiving activity still gets the same object under "data".